Across the app, leftover logging code builds message strings such as "Operator chosen", "Answer: … correct answer", "Result is" and many score, streak and lifecycle messages, but never writes them anywhere. This dead code costs allocations on hot paths like answer checking and clutters the logic. It should be cleaned out with no change to behaviour.

In the four-operations game, the operator-setup method and the answer handler each build a StringBuilder named logThis. One holds "Operator chosen: " plus the operator. The others hold the submitted answer next to equation.getAnswer(), and "Result is: " with answerIsCorrect. None of these is ever passed to a logger or read again, so they are dead objects, probably left behind when real logging calls were stripped. The other classes follow the same pattern with bare new StringBuilder(...).append(...) statements: SlidingPageFragment, ActivityNumeroBase, ActivityMain, LoadPuzzlesFromDiskTask, and more. I am deleting all of them rather than sending them to Log. Nobody reads the output, and wiring it up would add noise and cost.

The one thing to check is that no removed expression has a side effect that behaviour depends on. The appended values are toString() calls, getters and ScoreKeeper queries. One of them, helper.hasLockedPuzzles(), queries the database, so its removal needs a second look. Deleting those appends must leave the answer comparison, the sounds and the text-view updates as they are. I also reword the misleading comment about the equation's "index". A test should confirm that correct and wrong answers still produce the same sound, text and score.